The pay test reads the stub server's orders by reaching into the store's raw state map. It uses an unchecked cast inside a private helper class. It should read the orders through the store's typed accessor, as the newer tests do, so the lookup stays in line with how the store is used elsewhere.

Today PayManagerTest collects the stub server's "pay/orders" through a small private helper, StubServerOrders.of. That helper does server.store.state.get(...) and casts the result to List<JSONObject> under @SuppressWarnings("unchecked"). It depends on the store exposing its map directly. If nothing has put orders there yet, get returns null, and the loop over orders fails with a NullPointerException instead of a readable assertion. Other tests, such as MineMoreTest, already call server.store.state(key, supplier), which hands back the stored value and takes a supplier for the case where there is none.

So I'll call server.store.state("pay/orders", ArrayList::new) inline and drop the helper class and its cast. With a missing key, the test gets an empty list, and the count check reports 0 against the expected 3 in place of a crash. The assertions keep their meaning: only orders whose owner is the user are counted, each must be "unpaid", and there must be exactly three. The WebView check stays as it is. I still need to make sure ArrayList is imported in this file.